The group info screen's member list is still typed against the old group model, while the screen, the header item and the member-row code now work with the detailed group type, whose members are user entries with a bot flag. The list content needs to accept and pass along that detailed group so it builds the header, teaser items, member rows and footers from it. The menu and retry actions must also be able to set their boolean flags on a plain Compose mutable state. Otherwise the screen cannot be assembled from the data the repository now provides.

MemberListContent is the lambda that fills the lazy list of a group's info screen. It takes the group in a field oddly named $isAdmin, which is unclear but used consistently, so I leave the name alone. From that group it adds, in order: the header built with j0.r_2 tag 3. In teaser mode it then adds two state-driven items, an add-assistant item when $isOwner is false, and a closing teaser entry. After that come the members header, the member rows keyed and typed from group.members, a members footer, a footer of kind 0, and in teaser mode a second footer of kind 1. Today the field, the constructor parameter and the local in o() are all app.chat2.Group.

The surrounding code has moved to app.chat2.GroupDetail. GroupScreenContent now holds a GroupDetail and checks members for UserInfo.isBot, and j0.r_2's constructor takes a GroupDetail for the header. So this class has to carry GroupDetail end to end, or the header construction stops type-checking. I switch the field, the constructor and the local, and keep reading group.members for the count, keys and types. The comment about alignment still holds: the row count, itemKeys and itemTypes all come from the same list that MemberRowContent indexes into.

The item builders this class calls have moved under new names. StateItem becomes MemberItemLambda with the same (state, index) arguments. AddAssistantItem becomes AiAssistantItem with the same argument order. The key and type providers become app.chat.ItemLambda with tags 11 and 12. GroupFooterItem becomes GroupActionItems with the same (group, role, shown, kind) shape. The constant entries now come from ContentColorKeys. One detail needs care. Before, the teaser end and the members footer were two separate singletons. Now both slots take ContentColorKeys.primaryVariant, and the members header takes secondaryVariant. Before settling on that I still need to confirm that primaryVariant really is the entry meant for both positions, and that appending one instance twice to the lazy scope is fine for its keys.

setStateValue currently takes an F.g0_2 and forwards to invoke$setStateValue. The menu actions call it by that name, and per the retry path they hold a plain androidx.compose.runtime.MutableState, not F.g0_2. I could keep the F.g0_2 signature and cast at each call site, but that spreads casts into every caller. Giving this entry point a MutableState parameter and setting Boolean.valueOf(value) directly keeps callers clean. invoke$setStateValue stays as it is for the internal F.g0_2 users, with the same body.

Beyond this class, every constructor of MemberListContent has to pass a GroupDetail. GroupScreenContent already does. The new Kotlin GroupInfoBody composes the screen and opens the dialogs, and it needs to supply the states this class expects. I also have to check that MemberRowContent and GroupActionItems accept GroupDetail and UserInfo rather than the old member type. The renamed classes such as ShareInviteAction, StateUpdater and CallbackAction elsewhere in the UI have to exist before any of this compiles.

A test should pin down the item sequence for both modes. When not in teaser mode: header, members header, exactly members.size rows, the members footer, and one footer of kind 0. In teaser mode with $isOwner false: the two state items with indices 0 and 1, the assistant item, the teaser end, then the regular sequence plus a footer of kind 1. With $isOwner true the assistant item is absent and the teaser end is still added. It should also check that the key and type lambdas index the same list as the rows, including an empty member list. Finally, it should check that setStateValue flips a MutableState<Boolean> both ways.